Screens built on BaseFragment do not come up: its layout inflation and the initData, initView and afterInit setup sit in methods named a() and d(). The framework's fragment lifecycle probably never calls these, and they may not even compile against Fragment. Fragment-based screens should inflate and initialise normally when their activity creates them.

Today BaseFragment overrides a() to inflate getLayoutId() into rootView, and d() to call super, cast h() to BaseActivity, and run initData(g()), initView(rootView) and afterInit(). It is unclear what a(), d(), h() and g() are meant to be. The Fragment lifecycle hooks that match these bodies are onCreateView and onActivityCreated, and the accessors that match are getActivity and getArguments. So the @Override annotations probably fail to compile, and if they did compile, nothing would call these methods. I rename the two overrides and switch the calls to getActivity() and getArguments(). The class comment names the methods too, so it changes with them. I keep the order and bodies as they are rather than moving setup into onViewCreated, because subclasses rely on the documented order and on activity being set before initData.

The cast still needs the host to be a BaseActivity. Subclasses that might call a(), d(), h() or g() themselves still need a look. A test should host a fragment through the app's own screens. It should check that rootView is inflated and that the fragment's arguments reach initData before initView and afterInit.